The import screen builds its WeChat and QQ download folder paths through opaque helper calls in the android.support.v4.media package, whose behaviour is unclear from the call site. The paths should be written as plain, readable string concatenation so anyone can see exactly which folders get scanned.

Right now the ImportTxtFragment constructor sets wechatDir through android.support.v4.media.b_2.o, passing a fresh StringBuilder, the external storage path and a suffix. It sets qqDir through a_2.o with the storage path and a suffix. Judging by the arguments, both probably just join the storage path and the suffix. The names tell a reader nothing, and keeping the code tied to these helpers makes it harder to read and to move. The same helpers show up in the audio import fragment, the export callbacks and several observers, so I'm replacing them across the project, not only here.

For this file I'll write FileUtil.externalStoragePath plus the suffix literal, keeping each suffix string exactly as it is now. The comment about folders that don't exist still holds, since the paths don't change. Once every caller is converted, the helper classes may become unused, but that still needs a check. A test should confirm that both fields equal the storage path followed by the current suffixes.